The login kit and the other kits still pass optional values around in an internal helper type. Meanwhile, shared SDK pieces and public helpers such as LoginKitUtils.buildContextMap and tokenDataOptional are meant to speak the SDK's own Optional type. Mixing the two forces conversions and casts at module boundaries and can break method references and equality checks between kits. The kits should use the SDK's public Optional consistently, with behaviour unchanged: the cached id token, logout reset, screen-set visibility and session refresh should all work exactly as they do today.

Right now RTILabLoginKit keeps two BehaviorSubjects, idTokenEnrichedSubject and screenSetVisibleSubject, typed on OptionalValue and seeded with OptionalValue.EMPTY. The comment explains the seeding: firstOrError never waits. Logout pushes EMPTY back into the id-token subject. The account fetch pushes OptionalValue.of only after a null check. The refresh path uses ofNullable, so a missing token clears the cache. getIdToken, updateUserInfo and refreshSession all follow the same chain of filter on isPresent, then map to get. The screen-set observable emits ofNullable(screenSetId) for LoadScreenSetEvent and EMPTY for everything else.

The trouble is that the helper type does not match what the SDK exposes elsewhere. LoginKitUtils has public signatures such as buildContextMap and tokenDataOptional. RTILabOVPKit reads sessionContext.locationSubject through isPresent and get. PlayerView feeds optionals into adLoader.errorSubject and into its language subjects. If one side speaks OptionalValue and the other speaks the SDK's Optional, each boundary needs a conversion or an unchecked cast. A method reference like OptionalValue::isPresent on a stream of a different type simply won't compile. So I want every kit on it.mediaset.lab.sdk.Optional.

I could keep OptionalValue internally and convert at the edges. That spreads little adapters over every subject that crosses into shared code, and it leaves two types with the same meaning. A straight replacement is simpler, because the call sites only use EMPTY, of, ofNullable, isPresent and get. The first thing to confirm is that the SDK Optional offers all five with the same meaning. I also need of to reject null the same way, and EMPTY to work as a raw default for createDefault, as it does today.

Some edge cases need care.
- Equality matters. RTILabOVPKit applies distinctUntilChanged to locationSubject before saving, so the SDK Optional must compare by contained value. Otherwise every emission would trigger a save.
- Names could clash. Each file must not also import java.util.Optional, or the unqualified name becomes ambiguous. This probably needs a look in each touched file.
- Raw, untyped uses must still compile. LoginKitUtils and PlayerView pass a raw Optional into populateContextMap and the language subjects.
- The null check before Optional.of in the account fetch stays. ofNullable stays on the refresh path, so clearing the token still works.

This is not limited to one file. Everything that produces or consumes these subjects has to move together, or the types will disagree at compile time:
- PlayerView
- LoginKitUtils
- RTILabOVPKit
- probably storage readers such as LocationStore.readLocation
- the sessionContext subjects

The old helper may be left unused afterwards. Whether it can go away still needs a check for remaining references.

Tests should pin down the behaviour that must not shift:
- getIdToken returns a cached, unexpired token without a network call, and falls back to getIdTokenFromGS when the cache is empty or expired. When an enriched token is requested, it also falls back if the cached one isn't enriched.
- After logout, the cache is empty again.
- refreshSession with a null currentSignature goes to getUserFromGS.
- screenSetVisibleSubject emits an empty value for events other than LoadScreenSetEvent.
- In the OVP kit, equal locations emitted in a row cause only one save.